The software license screen is hard to read and maintain. It extends a support-library base class with an unclear short name and calls terse methods for the toolbar, action bar and analytics hooks. It should use the standard AppCompat activity and the named action bar and analytics calls, matching the other screens, with unchanged behaviour.

Right now SoftwarelicenseActivity extends android.support.v7.a.b. It calls a(toolbar), checks g() for null and calls g().a(true). In onPause and onResume it calls com.c.a.b.a(this) and com.c.a.b.b(this). From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and the onPause and onResume hooks of Umeng's MobclickAgent. I am moving BaseActivity, NamedetailActivity and WuxingActivity to the readable AppCompatActivity and MobclickAgent forms as well, so this screen should follow the same pattern rather than stay the odd one out.

I am only renaming the calls. The null check on the action bar and the navigation click listener that finishes the activity stay the same, and the pause/resume pairing keeps its order. This activity extends AppCompatActivity directly, not BaseActivity. That matches how it is set up today, and it avoids pulling in the VIP and permission logic. A quick check should confirm that the up arrow shows, that tapping it closes the screen, and that analytics sessions still pause and resume.